In the global tick procedure, the code that clears a player's held item reads awkwardly. It fetches the main-hand stack twice through redundant LivingEntity pattern checks on an entity already known to be a Player. I want it simplified so the intent is obvious, with the same items cleared, and the now-unused import dropped.

Right now, inside the `entityiterator instanceof Player _player` branch, the code stores the main-hand stack in `_stktoremove` through a ternary: `instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_`. It then repeats that whole ternary inline to get the count argument `m_41741_()`. A Player is always a LivingEntity, so the empty-stack fallback can never happen, and the second fetch only duplicates the first. The cleaner form calls `_player.m_21205_()` once, keeps it in a local like `stackToRemove`, and uses that local both in the item-match predicate and for the count passed to `m_36022_`, along with `_player.f_36095_.m_39730_()` as before.

Behaviour should not change. The predicate still compares items by identity, and the count comes from the same main-hand stack. Once nothing else in the file uses the `LivingEntity` import, it can go. A test worth having gives a player a held item, fires this branch, and checks that matching items are gone from the inventory just as they were before.